The insert helper base class still takes the project's own SQLite connection and statement wrappers. The DAO layer is moving to Room's driver-level connection and statement types, so a DAO that now receives a Room connection cannot hand it to this helper or its subclasses. The helper should accept the androidx SQLite connection and statement types directly. Batch and single inserts should keep working exactly as they do today, so the data access code can run on one connection API.

DbInsertHelper takes an app.sqlite.SqlConnection in insertAll and insert, and subclasses bind through an app.sqlite.SqlStatement in bindValues. insertAll returns early on a null iterable and skips null elements. It prepares the statement from tableName() once, then binds, steps and resets for each item, and use closes the statement even when a bind or step throws. insert does the same for one item without a reset. No transaction is opened. Other DAO code is already moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, with Room's helpers for column lookup and transactions. So the only mismatch here is the parameter types. I could add an adapter that wraps the androidx connection in the old interface, but the call shapes (prepare, bind, step, reset, close through use) already match the androidx API. Changing the signatures is simpler, and it drops a layer that would otherwise linger.

The behaviour stays the same. Only the imports and the three signatures change. Every subclass that overrides bindValues has to take SQLiteStatement, and every caller has to pass a SQLiteConnection. Call sites that cast an untyped connection to SqlConnection probably need updating as well, and I still need to check each one. A test on a real androidx connection should confirm that a null iterable prepares nothing and that null elements are skipped. It should also confirm that several items go through one prepared statement with a reset between them, and that the statement is closed when bindValues throws partway through.